The face-detection and eye-preview code is hard to read and maintain. Fields and locals have names that say nothing about what they hold, such as bit, teyemark, scale1, RsteFD, rsteface, i1 and F, and one local even shadows a field with the same name. Casts that do nothing add noise, and a literal 0 stands where a named transparent colour is meant. I want the code to read clearly, with names that describe each bitmap, canvas, scale and detector result. Nothing the user sees should change: the eye preview and the face detection must behave exactly as they do now.

At present, displayPreview clears transPreview, draws the eye mask, and fills a marker-sized scratch bitmap, teyemark, with black. It then crops a window of the original bitmap around the current marker into the field bit, clamping it at the image edges. It draws that crop into teyemark at mx/my and draws teyemark scaled by scale1 into transPreview before drawing the boundary on top. setImagedetect converts the input to grayscale into a local also called bit, which shadows the field. It runs a FaceDetector named RsteFD over an array rsteface, stores the count in i1, copies it into no_of_face_detected, and then loops with i1 as the bound over entries named F.

Nothing here is broken. The problem is that the names hide the intent. The field bit is a crop, and teyemark is the patch that gets masked. scale1 is the factor from marker size to boundary size. Reusing bit as a local for the grayscale image makes the two easy to confuse. I'll rename the fields to crop, eyePatch and eyePatchCanvas, and the local scale to previewScale. In setImagedetect I'll use grayscale, faces, faceDetector and face. I'll also drop i1 and have findFaces write straight into no_of_face_detected, then use that for the zero check on the loop and its bound. That removes a duplicate of the same value that could drift. The null initialisation of the detector also goes, since it is assigned before it is read.

There are a few cleanups that keep behaviour the same. The (float) casts in expressions like 0.5f * (float) eyeMarker.getWidth() do nothing, because multiplying by a float literal already promotes the int. Wrapping eyeMarker.getWidth() in (int) is also redundant. drawColor(0, CLEAR) becomes drawColor(Color.TRANSPARENT, CLEAR). That is the same value, but it says what is meant and matches how drawOnCanvas clears its buffer elsewhere. I am not touching the clamping arithmetic, the order of save, scale and restore, or the loop that positions markers from face 0. Those are behaviour, not naming, and changing them here would mix concerns.

The renames go beyond this file. ResultView has selectedLenc, fectedImage, viewheight, drawonCanvas and constant names that don't describe the eye modes. FirstActivity has lefteyeView and righteyeview. I'll fix those in the same pass so the naming stays consistent. Some of these are reached by name from outside. EditorTest reads selectedLenc through a reflective get and reads activity.lefteyeView and righteyeview directly, so those references have to move with the rename. A string-based lookup won't fail to compile, so I need to search for every such use. That includes any reflective access to the FaceDetection fields I'm renaming, which probably exists only in tests, but it still needs a look.

There are edge cases to watch. Once the local in setImagedetect no longer shadows the field, grayscale = null clearly clears the local and not the field. That is what already happens, just stated clearly. The recycle path must refer to eyePatch, or the scratch bitmap would stop being released. Renaming the ResultView constants changes only their identifiers and not their values, so any switch on them elsewhere still needs updating to the new names.

For tests, the existing editor tests should pass with only their identifier strings and field references updated. That includes the checks on eyeViewCropAndDragLimits, which cover the crop size, imageCx and the drag limits. A test of displayPreview near an image edge should confirm that the black fill still shows where the crop doesn't cover the patch. Detection tests should confirm that no_of_face_detected and the coordinate arrays come out the same as before.